The game voucher screen works, but its code is hard to follow. Dialogs are requested with bare numbers (2, 3, 4, 5, 6, 7), so a reader cannot tell an error dialog from a loading or list dialog without looking the values up. The field that records which product codes were already fetched from the server has a name that says nothing about its purpose. The connection-change callback names its flag in a way that contradicts how the flag is used. I want the code to read clearly, with no change in behaviour.

This screen shows its dialogs through `showDialogStatus(type, title, message)` and through direct `setDialogType` calls, all of which pass integer literals. `onFailed` uses 5, `onShowProgress` uses 3, `onTransactionSuccess` uses 4, `onTransactionFailed` uses 6, the choice dialog uses 7 and the purchase confirmation uses 2. Inside `showDialogStatus`, the check `type != 3` decides whether to attach an "OK" positive listener. The comment on `onShowProgress` has to explain that type 3 is the progress dialog, which shows the number alone doesn't carry the meaning. Since `showDialogStatus` branches on that value, a typo there would silently give the progress dialog an OK button or take it away from the others.

I plan to replace each literal with the named dialog-type constant on `WindowDialog`: ERROR, LOADING, SUCCESS, FAILURE, LIST and CONFIRM. These names read like a description of each call site, and the loading check in `showDialogStatus` then matches the call in `onShowProgress` by name and not by coincidence of value. No other file is changing, so those constants need to exist on `WindowDialog` already. I still need to confirm they are there and that their values are exactly 5, 3, 4, 6, 7 and 2. If any value differs, this becomes a behaviour change and not a rename. I prefer these constants over local ones in this activity because the dialog class owns the meaning of its types.

The Bundle called `temp` is a set of product codes whose choices have already come back from the server. The click handler checks `getString(code) == null` to decide between calling `loadDataProdukPilihanGame` and reading local data. `onProdukPilihanLoaded` puts the string "loader" under the code, even when `pilihanList` is null. I will rename the field to `loadedCodes` and rewrap the comment that mentions it. I will keep it as a Bundle with the same null check and the same stored value, so the rename cannot affect that flow. Swapping it for a Set would be tidier, but that is a separate change.

The `onConnectionChanged` parameter is called `isOnline`, but the body reloads voucher types on `!isOnline`, and the existing comment says the reload happens when the callback reports false. Read literally, the code reloads while offline, which makes no sense. Naming the parameter `isOffline` makes `!isOffline` read as "when online", which fits a retry. Only the local name changes, and the condition keeps exactly the same truth table. I have not checked what the caller actually passes, so I am aligning the name with how this body uses the flag rather than claiming what the caller means.

The last piece is small: `onOptionsItemSelected` puts `item.getItemId()` straight into the switch instead of a throwaway local.

Nothing here should change behaviour, so a test should pin that down. The error, success and failure dialogs each still get an OK button, and the loading dialog does not. The choice dialog and the purchase confirmation still open with the same types as before. Picking the same product code a second time still goes to local data and not the server, including after a null `pilihanList`. A connection callback with false still triggers the voucher reload when no "game" request is running and nothing has loaded yet.